On the bill detail screen, the rate column of each item row shows a payment-mode name instead of the item's rate. It should show the rate as a number rounded to the configured decimal places. Printing the bill from this screen should report printer status through the correct handler.

In populateItems each row gets a serial number (i+1), the finish as its description, and the amount as its quantity. For the rate, though, it passes product.getLength() to ReceiptPrinter.paymentModeName. That helper turns a value into a payment-mode label, so the rate column shows text that has nothing to do with the price. I want the same value formatted by ReceiptPrinter.roundToConfiguredPlaces, which presumably rounds to the app's decimal-place setting. That keeps this screen consistent with how other amounts are shown, instead of formatting the number by hand here. The surrounding row setup stays as it is.

printBill builds a PrinterStatusHandler with this activity. Several call sites that go through ReceiptPrinter are being corrected at the same time. Here the handler should be PrinterStatusHandler4, and I still need to confirm that its constructor accepts this screen. A test should check that a product with a fractional length shows the rounded number rather than a mode name, and that printing still delivers status back to this screen.